The photo screen checks and handles the storage-write permission using bare numbers. It treats a check result of -1 as denied and a grant result of 0 as granted, and a comment has to explain what -1 means. The behaviour is correct, but the reader has to know Android's internal values to follow it. The same cleanup is under way elsewhere in the app for window flags, preference modes, orientation and surface types. The permission check and the result handler in this screen should state their meaning directly, with no change in behaviour.

In saveBitmapToGallery, the code calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. If it matches, it requests the permission with request code 20 and returns false. onRequestPermissionsResult then accepts grantResults[0] == 0 as success, saves sharedBitmap again, and opens ShareActivity. -1 and 0 are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I will import PackageManager and compare against those constants. The comment explaining -1 then has nothing left to explain, so I will trim it to the part about request code 20. Using the named constants leaves every comparison with exactly the same value, so behaviour does not change.

I could also rewrite the check as "not equal to PERMISSION_GRANTED". That is probably more robust, since PermissionChecker can return other negative values such as a denied app-op. But it would change which cases trigger a request, and this cleanup should preserve behaviour, so I will keep the equality with DENIED. The literal 20 appears in both places. It may deserve a constant, but I am leaving it as it is for now. No other changes are needed in this file. A test should confirm that a denied check still sends a request with code 20 and returns false, and that a granted result for code 20 saves the image and starts ShareActivity. A denied result or an empty result array should do neither.